Pattern image URLs are built from a full address literal in several places: the tab icons, the pattern thumbnails and the order's type image on the pattern page, and the chosen-pattern image on the pattern panel. The panel's literal does not even name the same host as the page's. Changing the image server means finding and editing every copy, and they already disagree. I want every pattern image URL to come from one shared, configurable source. The pattern list request should also go through the current design service and access token, like the rest of the app's calls.

Right now each image URL on this page comes from `String.format` over a literal that carries the whole host and the `file/get` path, with `id` and `type` placeholders. Type 6 is used for the tab icon and for `orderItem.typeUrl` in two separate loops, and type 4 for each pattern thumbnail. A comment already warns that the tab icon URL and the order `typeUrl` must stay in step, which shows how fragile the copying is. The panel builds its own URL with a literal whose host is spelled differently, so a chosen pattern can point somewhere other than the page's thumbnails.

I'll have every site use one format string, `ServiceFactory.imageUrlFormat()`, and keep the same arguments: id first, type second, with 6 and 4 where they are now. I could add a local constant in this class, but that would still leave the panel's copy on its own. Putting the format next to the service configuration means the image host follows whatever the API is configured to use. The shared format has to keep exactly two `%s` slots in id-then-type order, or every caller breaks quietly. I'm writing the call fully qualified to match the panel. `ServiceFactory` already resolves unqualified in `requestPattern`, so the short form would also work.

`requestPattern` still calls `getService().getPatterns(...)` with `getToken()`. Other call sites, such as `ShareHelper`, are moving to per-area services and already use `getAccessToken()`, so this one becomes `designService().listPatterns(...)` with the access token. The scheduler chaining and the `NewPatternResult` subscriber stay as they are. I still need to confirm that `listPatterns` takes the same token and tab id arguments and returns the same result type. Any other caller of `getPatterns` or of the old literal also needs a look.

A test should pin that the tab icon URL and the order `typeUrl` built from the same tab are equal. It should also check that a thumbnail URL carries the pattern's image id and type 4, and that the panel's URL for a pattern matches the page's thumbnail URL for it.